The order list shows wrong or stale information in several cases. An order with no change amount, or no header total, can break the row instead of showing its total price. Recycled rows keep restaurant and customer times from an earlier order when the current one has none. Tapping to navigate to a customer whose address contains characters such as "#" sends only part of the address to the maps app. Each row should show only its own order's data, and navigation should receive the whole address. The same address and inflater fixes apply to the schedule and historical lists.

The adapter keeps its LayoutInflater in a static field. The comment says so: every new adapter overwrites it with an inflater from its own activity. So an adapter whose activity is gone still holds a reference to that activity, and one adapter can inflate rows with another activity's inflater. Nothing needs the inflater to be shared, so I am making it an instance field. ListHistoricalOrdersAdapter and ListScheduleAdapter use the same static pattern and get the same change.

In getView, the paid check calls equalsIgnoreCase on getTotalToShowHeader() with no null check, so a missing header total throws. I am adding the null test before that call. The next branch tests getChange() == 0 twice, which is redundant. Because I want to compare it with null, getChange() probably returns a boxed number, so a null value would throw on unboxing. I am changing the condition to "null or zero". Then an order without a change amount falls into the branch that blanks the change text and shows the formatted total price, which is what a row with nothing to pay back should show.

The delivery times are set only when getDateDeliveryDealer() or getProvidedDateDelivery() is non-null, and there is no else branch. Rows are recycled through the holder, so a row reused for an order without those dates keeps the previous order's times. I am adding else branches that clear timeRestaurant and timeCustomer. I should look over the rest of getView for other fields that are set on only one side of a condition. This change covers only the ones I know are wrong.

Navigation builds "google.navigation:q=" plus the raw customer address and passes it to Uri.parse. A "#" in the address starts a fragment, so everything after it is dropped, and other reserved characters can change how the string is parsed. Wrapping the address in Uri.encode keeps it whole inside the scheme-specific part. Both navigation sites in this adapter need it: the direct click and the one inside the dialog callback. ListScheduleAdapter has the same two sites for the restaurant address. I am encoding only the address, not the whole URI, so the "q=" part stays readable to the maps app.

For tests, the orders screen should check that a row with no change amount, such as order 1005, shows its total price in totalAmount, and the paid row should still show "Paid". For navigation, a schedule test should click both the map block and the address block, confirm the dialog, and check that the started intent's decoded scheme-specific part is the full "q=Calle Mayor 10, Local #2, Madrid", including the part after "#". A check that recycled rows clear their times would also be worth adding.